The test helper that looks for a row under a view, scrolling the lists a row at a time, never finds rows on later pages of a paged list. Such a list only loads its next page when scrolled past its end. Tests need to reach those rows too.

Today `seek` first checks whether the supplier already shows the view. If not, it runs up to two passes. In each pass it steps the lists a row at a time and checks after every step. If a pass finds nothing, it only calls `settle()` and checks once more. Stepping row by row goes through the rows that are already loaded. It probably never pushes a paged list hard enough past its end to set off its load-more listener. So rows on the next page never show, and the helper returns null.

After each pass that finds nothing I want to scroll back to the top with the existing `scrollTo(root, 0)` and idle the main looper briefly. Then I fling every RecyclerView under root that is not inside another RecyclerView by a very large `scrollBy`, found by walking the ViewGroups recursively. After that, `settle()` lets the next page bind, and the second pass steps through rows again. The fling goes to every RecyclerView not nested in another RecyclerView, not just the first one found. With two passes, two extra pages can be loaded. A test should show that a row sitting only on the second page of a paged list is found, and that a missing row still gives null.